The page trail string built from page history is wrong. When the current page matches the last recorded page, it is often recorded again as a duplicate, because stored entries carry the mapped page name. When a new page is recorded, it can be missing from the output. The trail should list each page once, by its mapped name, including the current one.

When there is history (hisCount > 0) and a current page, the code peeks the last PageRecord and pushes currentPage only if the two differ. It then loops from 0 to hisCount, rewriting each record's pageKey in place to its mapped name. That rewrite breaks the duplicate check. The stored last record already holds the mapped name, such as "Home", while currentPage still holds the raw class name, such as "com.a.Main", so equals fails and the same page gets pushed again. To fix it, I run the same name mapping on both last and currentPage before comparing. This is simpler than comparing against some unmapped key. I still need to confirm that applyPageName leaves an already-mapped name unchanged, or the stored record could be corrupted.

The second problem is the loop bound. hisCount is probably computed before the push, so a newly pushed record may not be iterated. Bounding the loop by pageHistory.size() covers that, and it still works if the history is capped and drops an entry on push. A test should cover two cases. A current page equal to the mapped last entry should produce no duplicate. A new page should show up in the output string.